Every screen that dismisses its progress dialog does it by calling `initModules()` on the application object. That name hides the purpose and makes the calls read like module setup. The call sites should read as what they do, so the intent is obvious and new code does not copy a misleading pattern.

Across the app, async tasks call `app.initModules()` in places where the only job is to take down the progress dialog. In the floater-store activity that happens in `onPreExecute`, just before `showProgressDialog`. It also happens after the list result is handled, in the catch block that switches to the empty state, and at the start of `onSaveResult`. Several comments elsewhere already say "dismisses any dialog" or "progress dialog is dismissed", so the name does not match the behaviour. I'm adding a clearly named `hideProgress()` on the application class and pointing every call site at it, including the ones named `application` and `essApplication`. I'm also fixing the comments that quote the old name.

The call sites keep their current positions and guards, such as `isFinishing()`, `isAdded()` and the null check on `app`, so timing stays as it is. I still need to confirm that `hideProgress` dismisses the dialog the way `initModules` did, and check for any real initialisation inside `initModules` that callers relied on. A test should show the dialog closes on both the success and exception paths.